The field in GameCore that holds the speaking NPC's head portrait during dialogue is named `cursorImage`. It has nothing to do with a cursor. It is loaded from /head/<name>.png and drawn beside the dialogue box. Anyone reading the dialogue-rendering or speaker-setup code is misled into thinking a cursor sprite is involved. The field should carry a name that says it is the speaker portrait, so the dialogue code reads correctly. Behaviour must not change at all.

Today the private `Image` field `cursorImage` is set in the speaker-setup path. It is first cleared to null. It stays null when `NpcLoader.npcs[speakerId].headImage` is the empty string. Otherwise it is loaded through `GraphicsUtil.loadImageIfMissing` from a path built from "/head/", the head name and ".png". In the draw path, when the field is non-null, it is drawn at the left edge when `speakerId == 0` and flush right otherwise, shifted by `portraitOffset`, and placed on top of the 65 px dialogue box. The comments around these spots already call it a portrait, so only the identifier disagrees with what the field holds.

The fix is a pure rename to `portraitImage`, applied at the declaration, at every use in rendering, and at both null assignments and the load call. I am not restructuring anything, for example the redundant null assignment inside the empty-name check or the odd parenthesised argument to `loadImageIfMissing`. Folding those in would mix behaviour-adjacent edits into what should be an obviously safe rename. Because the field is private, no other class can reference it. Still, I should search the rest of this file for any remaining `cursorImage` reference so the build doesn't break. I should also check that no real cursor image field exists that the new name could be confused with.

No new logic needs testing. The useful check is that a dialogue with a named-head NPC still shows its portrait on the correct side with the same offset, and that a speaker with an empty `headImage` shows none.